The headset sensor listener in the Tellatec video capturer is never unregistered. Each time the continuous-focus path registers a new listener, the old one stays attached, and teardown leaves the last one attached too. Stale listeners keep receiving events and leak. The capturer should release its sensor listener correctly.

When continuous focus is supported, the capturer turns on the laser pointer and looks up the default sensor for type 65537 on the headset. If a sensor exists, it assigns a new lambda to sensorListener that forwards to onSensorEvent and registers it. Nothing ever unregisters the previous listener. If this path runs more than once, the old lambda stays registered and keeps calling onSensorEvent, probably on a capturer that no longer expects it. The teardown path calls stopCapture, closes previewReader and so on, but never touches the sensor.

I'll unregister the existing listener just before reassigning sensor and sensorListener, guarding against both being null. In teardown I'll also unregister after stopCapture, then null out sensorListener so a second teardown does nothing. I keep sensor itself, which is harmless. A test should check that registering twice leaves exactly one active listener, and that after teardown no events reach onSensorEvent.